The export sheet's lowered code can't build against our composable bridge. It calls FilterChip and both Surface overloads with extra named arguments (changed, changed1, default) that the bridge doesn't accept. It also calls a linear and a circular progress indicator that the bridge doesn't offer. I want these calls to compile and draw the same material3 components, with the library's own defaults wherever the caller leaves something out. Existing callers that don't pass the extra names must keep working unchanged. This matters because the sheet is being moved onto the bridge now.

Each bridge function takes the library's parameters by name and then a Composer. It calls `draw`, which casts a composable lambda to `(Composer, Int) -> Unit` and invokes it with 0. Inside that lambda the real material3 or foundation component is called, with `slot` turning a lowered lambda into a composable one. Defaults that need composition, such as `MaterialTheme.colorScheme.surface` or `FilterChipDefaults.shape`, are resolved inside the lambda when the caller passes null.

The sheet's lowered calls also name the change and default bitmasks: `changed` and `default` for Surface, and additionally `changed1` for FilterChip. The current signatures have no such parameters, so those calls don't resolve. The sheet also needs LinearProgressIndicator and CircularProgressIndicator from the bridge. Its imports are switching from material3 to the bridge for these, for FilterChip and Surface, and for Text. Text still needs a look on its own.

I could try to forward these masks into the library, but that makes no sense here. `draw` makes a fresh composable call with real argument values, so the compiler computes its own masks for that call. So I'll accept `changed`, `changed1` and `default` as Ints that default to 0 and ignore them. Defaulting them to 0 keeps every existing caller that never names them compiling as before. I'll note this in the header comment so nobody later wires them through by mistake.

The progress indicators follow the FilterChip and Surface pattern: the modifier defaults to `Modifier`, and optional nullable values fall back to the library defaults when null. For the linear one that means `color` and `trackColor`, and for the circular one `color` and `strokeWidth`. `ProgressIndicatorDefaults.linearColor`, `linearTrackColor` and `circularColor` are composable reads, so the fallbacks have to be evaluated inside the `draw` lambda, not in the parameter defaults. `CircularStrokeWidth` is a plain Dp, but I'll resolve it in the same place for consistency. These are the indeterminate overloads, which is probably what a loading sheet wants. If the sheet turns out to pass a progress value, that would need another overload. I'll also check that the positional order I pass (modifier, color, trackColor or strokeWidth) matches the material3 overload the project builds against, since a mismatch there would bind to the wrong overload or fail to compile.

For tests, a lowered-style call to FilterChip and to each Surface overload should compile and render the same with and without the extra bitmask names. The progress indicators should draw with the theme's primary colour when `color` is null and with a caller's colour when one is given. The circular one's stroke should fall back to the library default when `strokeWidth` is null. A quick render of the export sheet through the bridge would confirm everything resolves together.